When the website screen is recreated, for example after rotation or after the process is killed, only the WebView's page history comes back. Ordinary view state, such as focus and scroll, is lost. Saving the screen's state should keep the standard view state as well as the browsing history, so the screen returns as the user left it.

In Website395559, onSaveInstanceState writes only the WebView history through browser.saveState(bundle). It never calls super.onSaveInstanceState, so the platform never stores the view hierarchy and other standard state in the bundle. The fix is to call super first and then keep the browser.saveState call, because onCreate restores the history from that bundle when no navigation extra is present. Putting the WebView's entries in the same bundle as the framework's keys should not clash, but I still need to check that. I don't want to save view state by hand, because super already does it.

In WebsiteTest, the test should open the activity, call onSaveInstanceState on a new Bundle, and assert that "android:viewHierarchyState" is present. That key is the bundle the framework writes, so the test fails whenever the super call is missing. Adding that test requires an import of android.os.Bundle.